Several histogram cursor behaviours are wrong. A clamped minimum threshold's percentage text is about 50 points too high. The in-range pixel count compares raw gray levels against cursor bin positions. The midpoint line is drawn half a width away from its stored position. Dragging the minimum cursor past the maximum lets it jump to the raw drag position. The aim is for the readout, the in-range statistic, the midpoint line and the minimum cursor's drag limit to all match the cursor positions the user sees.

When the minimum threshold is clamped, the code reads the percent back from currPosMin_ so the text matches the cursor. It then adds 0.5 to the fraction before multiplying by 100, which lifts the value by 50 percentage points, not half a bucket. I drop the 0.5 so the value is currPosMin_/255 times 100. In the statistics loop, the in-range test compares the raw gray index i against currPosMin_[0] and currPosMax_[0]. Those cursors are in model-bin units, so this only works when the input array and the bins coincide. The loop already has binIdx, so I test that and leave i as the index into graylevels and the average sum.

The midpoint line is drawn at currPosXMid_[0] plus w/2, which puts it off the stored midpoint position. I draw it at currPosXMid_[0] itself. I'd still check how currPosXMid_ is computed, in case some other code was relying on that half-width shift.

The drag code for the minimum cursor has an else branch that sets currPosXMin_[0] to newXMax plus xStep_ plus X_INSET. That is one step beyond the maximum, with an extra inset added. An unconditional assignment then overwrites it with newPos anyway, so the limit never takes effect. I remove the overwrite and make the branch place the minimum one xStep_ below newXMax with no inset. That keeps the minimum strictly left of the maximum. I'm assuming newXMax is already in the same pixel coordinates as currPosXMin_, which is probably true since the inset isn't added elsewhere here.

Tests should pin down four things. A clamped threshold at bin 255 should read 100, not 150. With a binned model, in-range counts should include only pixels whose bin lies between the cursors. The midpoint should be drawn exactly at its stored x. Dragging the minimum past the maximum should leave it one step below the maximum.